The generated binding classes for the tire selector container screen, and the other screens in this group, do not build against the standard data binding library. Each static inflate and bind entry point reads a shared mapper through an oddly named helper, d_2.a, imported from f2, and the deprecated bind overload calls ViewDataBinding.a. The purpose of those names is unclear and they are not part of the public library. These bindings should build against the ordinary public data binding API and behave the same when a screen inflates or binds its layout.

Right now every convenience factory in TireSelectorContainerFragmentBinding first assigns d_2.a to a local DataBinderMapperImpl, and the first one has a comment saying this makes sure the shared mapper is set up first. Then it delegates to the overload that takes a component and passes null. The deprecated bind(View, Object) then calls ViewDataBinding.a(view, R.layout.tire_selector_container_fragment, component). Neither d_2 nor that short method name belongs to the data binding library, so the file depends on names that are unclear and do not compile.

I want to keep the structure and only swap the references. The local becomes a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(), which is the public way to touch data binding's shared state. The comment and the delegation stay as they are. The local is never used, so a null default component does no harm. For the bind path, the library's ViewDataBinding.bind takes the component first, then the view, then the layout id. The order is not the same as in the current call, so I have to reorder the arguments, not just rename the method. The imports change to match: f2.d_2 and DataBinderMapperImpl go out, and DataBindingComponent and DataBindingUtil come in.

The same rewrite has to go into the sibling bindings: item tire wear, the tire scanner tutorial, and the profile and profile edit screens. In the profile bindings the deprecated inflate overloads also call ViewDataBinding.f, which should become inflateInternal with the same arguments. This file's own component-taking inflate overloads probably need the same look. To test it, the module should compile, and inflating and binding each layout should return the right binding type, with its root view and fields filled in.